In Film_Pager_Adapter, the NestedScrollView that gets the scroll listener is held in a local variable called view1. The name says nothing about what the variable holds and looks too much like the nearby view. It should have a descriptive name, and behaviour should stay exactly as it is.

When the page is instantiated, the adapter inflates a view, sets a Film_Adapter on the RecyclerView, then looks up R.id.scrollView. It casts that to NestedScrollView and attaches an OnScrollChangeListener. That listener, going by its comment, fires only when scrollY sits exactly at the end. The local holding the scroll view is named view1. Next to the inflated view, that invites confusion about which object is which. I'll rename it to scrollView, which matches the resource id and the type. The same cleanup is happening in the other adapters, where names like yes, af and mm become map, comment_msg and localUser.

This is a pure rename with a single local scope. Only the declaration and the setOnScrollChangeListener call use the name. I still need to check that nothing later in this method refers to view1, and that no other local named scrollView exists in the same scope. The listener body, the cast and the findViewById lookup stay the same. No behavioural test is needed beyond confirming that the code compiles and that scrolling to the end still triggers loading as before.